The cookie consent sheet draws the content of its accept button and its settings button from consent-specific content holders, so these two buttons look and behave differently from buttons elsewhere in the app. The accept button should use the app's standard button content, and the settings button should use the standard text-button content. The point is a consistent look and one shared place to change button styling. Click handlers, the end alignment of the settings button, the strings and the spacing should all stay as they are.

In the content lambda, the consent layout stacks a title, a spacer, the accept button through o1_2.b driven by onClick, another spacer, a body text, a third spacer, and then the settings button through o1_2.p. That settings button is driven by trailingContent and wrapped in a HorizontalAlignElement with endAlignment. Both button calls take their inner content from CookieConsentContents, acceptButtonContent and settingsButtonContent. That is why these buttons drift from the rest of the app.

The fix is to keep both call sites as they are and only change the content argument. The accept button will take ButtonComposables.buttonComposable and the settings button will take ButtonComposables.textButtonComposable. I am leaving the arguments before and after the content slot alone: the changed-flags value 805306368 and the defaults masks 510 and 508. The content's slot position does not move, so those bitmasks should still be correct. Writing a new button wrapper here would duplicate what the shared objects probably already provide.

Other things need a look. I have to confirm that the shared composables have the same lambda shape the slots expect. They probably take a row scope, a composer and an int, as the old contents did. I also need to decide whether CookieConsentContents still has any users, and drop its import. The comment about the two composer2.p(true) calls balancing the columns still applies. A UI test should check three things: the accept and settings buttons render with the shared styling, clicking them still calls onClick and trailingContent, and the settings button stays aligned to the end edge.